This sticky-path dispatcher class no longer lines up with the classes it calls. Its imports and the fully qualified calls inside its switch branches name packages and, in two cases, methods that the target classes no longer have, so the class will not build and no branch can reach its target. It should point every branch at where each dispatcher, router and runner lives now, under the methods they now expose. The branch-selection behaviour must stay as it is. This matters because these routes are part of the call graph the tool exercises.

Each method in this class reads a `branchToCall` value and switches on it. Every case makes one static call, passing `context` through, and then returns, so only one downstream method runs per call. The targets are reached in two ways. Some go through imports, such as `EntryDispatcher` and `ContextActionGroup88`. Most use fully qualified names like `generated.tenth.calls.graph.flow.node.StickyPathDispatcher`, and nearly all of those share the `calls.graph.flow.node` suffix. The `EntryDispatcher` import comes from a package whose name is unclear to me, but it is just as stale.

The target classes have probably been moved into new packages across the project. The other files in this change are being updated the same way, with `EntryPointDispatcher`, `StickyPathDispatcher` and `PathRunner` calls being repointed. So the old qualified names here would not resolve. I rewrite each reference to the class's current home. The simple class name and the method stay where they still exist: `dispatchTenth` on `StickyPathDispatcher`, `performGolf` on `EntryPointRouter`, `runTimestampMapPath` on `PathDispatcher`, and so on.

Two targets also changed their public method, not just their package. `PathRunner` in `generated.pathrunner.routing.paths.steps.impl` now exposes `runBooleanPath` rather than `runPathOne`. Another dispatcher in this change makes the same `runPath2` to `runBooleanPath` swap, so that is the entry point callers are expected to use. `ContextActionGroup88` is now imported from `generated.group388.core.flow.path.steps`, and its callable method is `dispatchFlagList` rather than `runActionOne`. I could add shims under the old names or old packages instead. That would leave two locations for the same class and hide the drift, so I fix the call sites directly.

Several targets now share a class. `generated.module114.core.flow.route.step.EntryPointDispatcher` serves both `dispatchRoute7` and `dispatchRoute2`. `generated.group10.scenario.flow.path.node.EntryPointDispatcher` serves `dispatchPath3` here, and other dispatchers call it for `dispatchPath0` and `dispatchPath6`. I still need to check that each named method really exists on that class, is static and takes the same context type. Because the calls stay fully qualified, the several classes named `EntryPointDispatcher` from different packages cannot collide, and I avoid adding imports. The `// dispatch:` comment labels above each case are untouched. After this, two of them (`runPathOne`, `runActionOne`) no longer name the method actually called, which I should keep in mind when reading branches later.

The control flow does not change. The cases keep their numbers and their order, each still returns right after its call, and `BullshifierException` and `Config` are still imported. Only the import lines and the call targets move. Other generated classes elsewhere probably still reference the old `calls.graph.flow.node` packages. A project-wide search for those prefixes, and for `runPathOne` and `runActionOne`, is needed, because one stale file is enough to break the build.

A test should first pin down that the class compiles against the current target classes. Beyond that, it should drive each method with every `branchToCall` value it can produce and confirm the expected target is reached without an unresolved-class or missing-method error. It matters most for the two renamed methods and for the shared `module114` and `group10` dispatchers, where a wrong method name would otherwise hide behind a valid class name.